When a coroutine scope is started undispatched through MiscUtils.startUndispatched, a child that fails is not surfaced to the caller. Instead, the scope behaves as if it completed normally. Scopes built this way, such as coroutineScope, should rethrow a child's failure and still wait for children that succeed.

In startUndispatched, after the block returns a result other than the suspended marker, the code passes it through continuation.D. If the state is not COMPLETING_WAITING_CHILDREN, the code checks whether the result is a Failure and throws its cause. Otherwise it unboxes the state. The job machinery probably records exceptional completion as kotlinx's CompletedExceptionally, not as the local Failure type. When that happens, the instanceof check never matches, so the failure wrapper gets unboxed and returned as if it were a value. I'll check against CompletedExceptionally and throw its cause. That keeps the existing structure and stays consistent with other code moving onto kotlinx types, such as Delay in UiUtils.

The tests should run a coroutineScope-like helper on startUndispatched. One test checks that the helper returns 7 only after a launched child has run. The other launches a child with CoroutineStart.UNDISPATCHED that throws, and checks that the very same exception reaches the caller. Both failing and succeeding children get covered that way.